The new user profile page shows only the detail header. It has no info page, does not list the user's moments, and gives no way to start a chat from the page. Visitors should see the user's details and recent moments, and a say-hi bar should open a chat with that user.

Today the binding class for the user detail layout exposes only userInfoView. The activity inflates the layout, asks "userInfo" for the target user and passes the response to the header. To add a say-hi bar that opens ChatActivity, the activity needs typed handles on the bar and on its icon. It should get them from the binding, not through findViewById, because everything else in the activity already goes through the binding. So the abstract binding gets two new final fields, sayHiLayout as a LinearLayout and ivSayHi as an ImageView, and the constructor takes and assigns them after userInfoView.

This changes the constructor signature, so the generated Impl must match. It registers say_hi_layout and iv_say_hi at slots 2 and 3, maps 4 bindings instead of 2, and casts them in the same order as the constructor parameters. The layout XML probably needs those ids added as well; that still needs a look. A test should inflate the binding and check that both new fields are non-null and have the right types, and that tapping the bar starts the chat with the target user's id.